The helper that sets the alert dialog title is called through `a_2.n`, a name that says nothing about what it does. This confuses anyone reading the many dialog-building sites in the custom views. The call sites should read clearly, with identical runtime behaviour.

In `CustomView`, the dialog builder sets an icon loaded through `MediaHelper.loadImage`. It then calls `a_2.n(ctx, R.string.alert_title, alertDialog)` to set the title, and `ViewHelper.setAlertMessage` to set the body. The message helper already has a readable name, but the title helper is a three-character class with a one-letter method. That is unclear at every call site. The same pattern repeats across many `CustomView` and `CustomViewActivityL11` files, some through the import and some through the fully qualified `android.support.v4.media.a_2.n`.

I am renaming the class and method to `CommonHelper.setAlertTitle` and keeping the package and signature, so each call site only swaps the name. I am not moving the title logic into `ViewHelper` or inlining it, because that would change more than a rename. Every import and every fully qualified reference has to change together, or the build breaks. A compile of all modules, plus a check that the dialog title still shows the `alert_title` string, should cover it.